The attendance screens' filter sheets take their close icon and "apply" button content from screen-specific holders. Other sheets (the asset filter sheet, the generic filter/sort sheet) each use their own holders too, so the headers and apply buttons can drift apart. They should all come from one shared place and look the same everywhere.

The login screen's biometric option also decides availability by looking for "ct" in the set of enabled modes. The real signal is whether a saved login exists in preferences, so the check should be based on that.

Call sites should follow the shared UI helpers' clearer names.

This lambda backs several attendance screens: a filter/sort sheet, the login form, the correction-request list, and the requests list with its status tabs and search field. The filter sheet's header close button currently gets its icon content from `FilterSheetContent.l`. The weighted apply button gets its label from `FilterSheetContent.m` through `PrimaryButtons.a`. The asset filter sheet uses `AssetFieldKeys` for the same two slots, and the generic `FilterSortSheet` uses `ScreenLambdas`. Those are three copies of what should be one close icon and one apply label. I want every sheet to read the same two composable singletons from one shared holder in `app.ui`. The apply button should go through the `ButtonLayouts.actionButton` entry point that the asset sheet already calls. The argument list stays identical: `onConfirm`, the weighted modifier, the colors from `AppColors.e()`, the padding, and the same flag ints.

The biometric block is the one behavioural change. It computes availability only when the remembered value is the empty marker. Today it requires `biometricLogin.enabledModes.contains("ct")`, and then `z8.k_2(...).g(15) == 0`. "ct" is the preference key under which a saved login is stored, so the question that matters is whether `biometricLogin.prefs` has that key. I'm switching the membership test to `prefs` and leaving the hardware/enrolment check and the caching alone. The comment above the block needs to say "a saved login (prefs key "ct")" so it stays accurate.

One edge case stays as it is: the result is cached in the composition slot. If someone saves or clears a login while the screen is shown, the button won't appear or disappear until the cached Boolean is dropped. The existing comment already says this, and I'm not changing it here.

The rest is following renames in the shared helpers, with the same arguments and flag values:
- `FormFields.b` becomes `linkButton`. The two-factor label switch between "Verify and log in" and "Log In" stays the same.
- `UiHelpers.B` becomes `spacedFullWidth`.
- `TabsComposables.TabsRow` becomes `SegmentedTabs.SegmentedTabRow`, both for the top tabs and for the status tabs.
- The empty-state card `UiComponents.b` becomes `TitledCard`.
- The note block `UiComponents.w` becomes `TitledTextBlock`.

The request card currently goes through `app.ui4.ClickSignal.b`. Its colors already come from `d2.i6_2.o`, so the card itself should be `d2.i6_2.c` from that same family, called directly.

The search field's leading icon and placeholder now read `HeaderStyles.headerStyle` and `HeaderStyles.subtitleStyle`. Those are typed as plain `Function2`, so the two locals change from `p2.a_2` to `Function2`. I still need to check that the text-field call that consumes them accepts `Function2` in those slots. The trailing icon stays a `p2.a_2` built on the spot.

A test should pin down the biometric predicate. With the "ct" preference present and the capability check returning 0, the option shows. With the key absent, it is hidden, whatever `enabledModes` contains. Beyond that, I'd like a screenshot or semantics check that confirms:
- the attendance filter sheet, the asset filter sheet and the generic sort sheet render the same close icon and apply label;
- the empty-state cards for "No days to correct" and the empty requests list still show their title, body and, for the requests list, the action.